The pay-channel callback interface that pay screens implement forwards each event to a long list of alternative handler names, such as showLoading or showProgress, or onPrintResult or onPaySucceed. Each screen overrides whichever names it happens to use. As a result, it is hard to tell which method actually runs for a payment event. A screen can silently handle an event twice, or miss it entirely. I want one handler name per event. Every pay screen, including the refund screen, should be required to handle payment success and failure, so a missing handler is caught at compile time.

The refund screen relies on that fan-out today. `submitRefund` receives the terminal's refund or reversal record and picks `cancelPaymentNotify` when `getExAction()` is "reverse", or the refund notify otherwise. `onRequestError` shows the message through `onError`. `onPrintResult` is empty. `showProgress` and `hideProgress` are overridden so the capture start and finish events drive its progress dialog. Several empty handlers are also marked `@Override`: `onPaymentMessage`, `onPaymentResult`, `onClear`, `onDelete`, `onShow`, `onHide` and `onCancel`. These probably come from the alias block of the interface.

I am collapsing the interface so each event has one name. `onPaySuccess` and `onPayFail` become abstract. `onRefundSucceeded`, `onCaptureStart` and `onCaptureFinish` become empty defaults. The alias names go away. I prefer this to keeping the defaults and only pruning aliases, because making success and failure abstract lets the compiler check every screen.

In this screen, `submitRefund` becomes `onRefundSucceeded` with the same body. I also update the comment in `onResult` that names it, since both notify replies still arrive there. `onRequestError` becomes `onPayFail` and still calls `onError`. The empty `onPrintResult` becomes an empty `onPaySuccess`; `onPrintResult` still exists as a default, but success now has to be implemented. Methods the interface no longer declares keep their bodies but lose `@Override`, or the build breaks. Other pay screens need the same renames.

One thing still needs a look. `showProgress` and `hideProgress` will no longer be reached through the capture events, so I have to check whether anything else calls them. If nothing does, this screen needs to override `onCaptureStart` and `onCaptureFinish` so the progress dialog keeps working.

A test should pin down three things. A "reverse" record leads to the cancel notify and any other record leads to the refund notify. A failure message reaches `onError`. Success and failure handlers each fire exactly once per event.